Several screens cast elements pulled from model lists, such as image URLs, logo URLs and goods groups, even though those lists should already be typed. These redundant casts clutter the code and hide type information. Wanted: the element types carry through without manual casts.

In RentalDetailsActivity, getImage casts each entry of getImgs() to String before passing it to DownloadImage, both for the header image and for each image in the list below. The same pattern shows up in RentalAdapter for getImgs(), and in TescoAdapter and MainFragment for getLogos(). BXJCPaymentAdapter casts each getGoodsGroups() element to BXJCPayBodyData. The casts only make sense if these getters return raw or Object-typed lists. So the real fix is probably to give the model fields and getters proper generic element types, likely List<String> and List<BXJCPayBodyData>. That work happens in other files that still need a look. After that, every cast becomes redundant and can be dropped, along with the now-unused BXJCPayBodyData import.

Adding casts elsewhere is not an option; the aim is for the compiler to check the element types. Behaviour does not change. get(0) still needs at least one image or logo, as the comments say, and getting that wrong still throws IndexOutOfBoundsException. The main check is that the project compiles cleanly, for example that JSON parsing still fills these typed lists. Tests should confirm that images and goods groups still bind.